The dropdown content lambda, and similar UI lambdas, still reach Kotlin runtime helpers through the unclear aliases `A6.z_2` and `P6.j_2`. A reader cannot tell that these are just the Unit value and an equality check. They should use the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` names directly. The code's behaviour must not change.

Today `DropdownContentLambda` returns `z_2.a` at the end of its invoke. It also guards the composite key hash write with `!P6.j_2.a(composer.rememberedValue(), compositionLocalMap)`. The write through `T_2.z` happens when the composer is inserting or when the remembered value differs. From how they are used, `z_2.a` is probably `Unit.INSTANCE` and `P6.j_2.a` is probably a null-tolerant equality like `Intrinsics.areEqual`. That should be confirmed before swapping, because a swap that does not match would change when the hash gets written. I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly. I prefer this to adding local wrapper names, because these are the names Kotlin readers already know.

The same substitution applies to the sibling lambdas `ListItemLambda`, `ContentLambda`, `TwoPaneLambda` and `LoginFormItem`. `LoginFormItem` also uses `P6.j_2.e`, which probably maps to `Intrinsics.checkNotNullParameter`. Other call sites still need a search. A test should check two things. First, that the hash is written on insertion and when the stored value differs, and not when it is equal. Second, that each invoke returns `Unit.INSTANCE`.